Every Robolectric test that starts the app has to remember to clear the app's singletons (MapDatabase, AdsConsentManager, sometimes PluginRepository) first. Otherwise state from an earlier test's application leaks in. Tests should get fresh singletons for each application without this per-test boilerplate.

Right now `startAppWithMessagesAt` in this test sets `MapDatabase.instance` and `AdsConsentManager.instance` to null. Only then does it write the messages URL into the shared_prefs file and start the app. The same two lines are copied into many other tests' setups, and some of those also clear `PluginRepository.INSTANCE`. They are needed because those static instances outlive the application a single test gets. A test that forgets them picks up a database or consent manager bound to a stale application. I want the fresh-per-application behaviour to come from one central place. A shared base class or rule would still have to be opted into by every test, so it doesn't solve the forgetting.

Once the reset is central, this test just writes its settings and starts the app. The `MapDatabase` and `AdsConsentManager` imports here become unused and go. The other tests lose the same lines. In `SearchDelegateTest`, the copied onboarding preferences can reuse `MainActivity2Test.onboarded()`.

One edge case matters here. The fresh `MapDatabase` must be created after the settings file is written, so the messages URL from those settings is honoured. A test should pin that down, and also check that a test running after another one gets instances tied to its own application.